Subclasses of BaseActivity written in Kotlin cannot cleanly use both the Tips methods that take an explicit Context and the Context extension forms of the same helpers. The shared names clash with the super members and make calls ambiguous or uncompilable. The Context-taking variants should be reachable under distinct names so Kotlin activities can call either form without conflict.

BaseActivity implements Tips and forwards showLoading, showTipsByDialog, showTipsByToast, cancelTips and showTipsWillUserClose, each with a leading Context, straight to tipsDelegate. In Kotlin the extension forms of these helpers, with Context as receiver, end up with the same JVM names and parameter lists as these members. A Kotlin subclass then sees two super members under one name and cannot declare or call them without a clash. The fix is to give the Context-first members their own names: showLoadingOf, showTipsByDialogOf, showTipsByToastOf, cancelTipsOf and showTipsWillUserCloseOf. I could use @JvmName on the Kotlin side instead, but the overrides here are plain Java and must match whatever names the interface declares. So I rename them here and leave a short comment saying why. The delegate calls stay as they are, since tipsDelegate keeps its old method names.

The Tips interface probably has to be renamed to match, or these @Override annotations will fail to compile. Every Java caller of the old names needs a look too. A test should check that each renamed method still forwards its arguments unchanged to the delegate, including the onClick callback.